Tests that need a custom mod config each write the properties file and reload it by hand, in slightly different ways. Some reset it afterwards and some do not. In the client flashback test a changed setting can leak into later tests. Every test should start from default config, with one consistent way to set values.

Today the flashback test in ClientTest writes "flashbackShots=30" straight to ConfigTest.FILE with Files.writeString and then calls RbdConfig.load(). Nothing in that test puts the defaults back afterwards. Other tests handle config in their own way. SatellasLoveTest has a static config helper plus an @AfterEach that writes empty text. WorldEchoTest deletes the file in its @AfterEach. CompatTest wraps its use in try/finally. These are all the same idea repeated, and any test that forgets the reset leaves its settings behind for whatever runs next.

I'll put a single static config(text) on GameTest that creates the config directory, writes the file and reloads it. GameTest's existing @AfterEach stop() will then call config("") once the server stops, so every subclass gets the defaults back without having to remember. Because of that, stop() now has to declare throws Exception.

With that in place, ClientTest just calls config(...) and no longer needs the java.nio.file.Files import. The helpers and @AfterEach methods in the other tests go away. Whether ConfigTest.FILE is still used anywhere needs a look. A test should check that a value set in one test is back to its default in the next.